The media-page visitor screen still relies on the old com.branolor.guangfu application class, base activity, toast helper and divider decoration. Those shared pieces now live under cn.com.syrevan.electricityheadline, and the sibling screens that show news lists are moving onto them. This screen needs to follow, so it builds against the shared base classes and its list looks and behaves the same as the others: same divider, same toasts, same app context.

Right now MediaPageVisitActivity extends the guangfu BaseActivity and imports the guangfu ToastUtils. It sets up its PullRecyclerView with a vertical LinearLayoutManager and a DividerDecoration built from MyApplication.getContext(). The replacements are App, BaseActivity and ToastUtils under cn.com.syrevan.electricityheadline, plus DividerItemDecoration under its views.decoration package. MediaPageActivity and CollectionFragment are being moved onto these same types. So this is mostly a matter of repointing imports. The one real code change is the decoration call, which becomes new DividerItemDecoration(App.getAppContext()). I could pass `this` as the context, the way CollectionFragment passes getActivity(). But MediaPageActivity uses App.getAppContext() for the identical call, so I'll match it and keep the two media-page screens consistent.

The risky parts are in the APIs. Every ToastUtils call in this class has to exist with the same signatures in the new package, and the new BaseActivity probably needs checking for any hooks or abstract methods this activity relied on. I also need to check that DividerItemDecoration accepts a plain Context and draws the same divider. The remaining imports stay on com.branolor.guangfu for now: the beans, HttpUtils, OkUtils, the adapter, AttentionPresenter and the pull views. A useful check is that the screen compiles, opens from a news item, draws dividers between rows, and still shows toasts on attention or network errors.